The yesterday's-board notices in the rank tests only check that some expected words appear somewhere in the notice card. That check is loose: "40" could match the wrong field, and the rank-change indicator is not checked on the charm board at all. The charm-board test should cover a user who was also on the board the day before, so the "Up" movement is exercised. Both notice tests should pin the exact rank, change and value fields. Then a regression that swaps fields or miscomputes the day-over-day change fails the test.

Today the charm-board test records gifts to Anna at 40 just before midnight, to Eve at 70 on the last millisecond of the day before yesterday, and to Dora at 90 at the first millisecond of today. It opens "Yesterday's charm board" and asserts only that the notice shows "No. 1" and "40" somewhere. The wealth-board test does the same with "No. 2", "New" and "60". These substring checks pass even if the value lands in the rank view, or if the change column shows the wrong thing. The charm case never sets up a previous-day position for Anna, so the change indicator there goes untested.

I will add a second gift to Anna, 30 at the last millisecond of the day before yesterday. That puts her second behind Eve on that day and first yesterday. The notice should then read rank "No. 1", change "Up 1", value "40". A small helper, text(View, id), reads a TextView's text by id. I assert the joined tv_rank, tv_changed and tv_value against one exact string, which gives a readable failure message. The wealth test gets the same exact assertion, expecting "No. 2 New 60". This needs assertEquals imported.

Edge cases: Anna's extra gift falls on the day before yesterday, so it must not leak into yesterday's list. The existing assertFalse on Dora and Eve stays. I extend its comment to note that Anna is second on the earlier day. Anna still has to appear on CharmYesterdayFragment from her 40 gift. I should still confirm that the notice formats the change exactly as "Up 1" and that the rank text has no extra spacing. If it does, the expected string follows what the UI renders, not the other way round. No production code changes; this only tightens the tests.